In the error-view setup code in ErrorUtils, the local variable that tracks which view id is currently being looked up is named `id2`. No `id` or `id1` exists, so the suffix hints at a sibling that is not there and makes the lookup chain harder to read. Rename it to a clear name. Behavior and the exception message must stay exactly the same.

The method inflates `R.layout.tube_error` without a parent. It then looks up four children in turn through `ViewBindings.findChildViewById`: `error_container`, `img_error`, `tv_message` and `tv_title`. Before each lookup it assigns one int variable. If a lookup returns null, control falls through the nested ifs to a `NullPointerException` whose message names that variable's resource. So the variable always holds the id of the first missing view, and that is what the exception reports. The variable is called `id2`, but nothing in the method is called `id` or `id1`. The suffix carries no meaning and suggests a second id that does not exist.

I will rename it to `id` everywhere it appears: the declaration, the three reassignments, every `findChildViewById` argument, the `getResourceName` call in the throw, and the explanatory comment, which mentions the name directly. Inlining the ids into each call is not an option, because the throw needs the last attempted id. I must also check that no other local, field or parameter named `id` is in scope in this method, since that would shadow or clash with the new name. The rename is local, so nothing else in the project should need changes. No new test is needed. An existing or simple test that removes one child view should still see the same "Missing required view with ID:" message naming that view.